The wheel picker activity `AppleActivityXXX` relies on a project-local adapter and an item-selected listener even though the contrarywind wheel library it uses provides its own. The screen should use the library's types directly, so that the duplicated project copies can go away and the picker keeps working as before.

Right now `AppleActivityXXX` imports `WheelAdapter` and `WheelItemSelectedListener` from the app's own package. It passes an anonymous listener to `view.setOnItemSelectedListener` on a `com.contrarywind.view.WheelView`. `WheelView` is the library class, so it probably expects the library's `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. The local copies either duplicate those or only line up by accident. I am switching the imports and the anonymous class to the library types rather than keeping the local wrappers. They add nothing, and they may not be assignable to what `WheelView` accepts.

`onItemSelected(int index)` has the same shape, so the body that shows the Toast stays unchanged. The adapter's count still has to match the item list, because the index is used directly on `items`. I still need to check other users of the local classes before deleting them. A test should check that selecting an item shows that item's Toast.